The job that posts a sharecycle port as a favorite is out of step with the other map-screen loaders. Its logger import, its getter-style access to the fragment's port detail and favorites, its API call, its response-body read, its icon-update runnable and its error reporting do not match the current conventions. I want it moved onto the same API request style, fragment properties, logger and shared API error dialog that the sibling loaders use. It should build cleanly and report failures the same way, without changing when it posts or what it updates.

Today `PostFavoriteApiJob.run` reads `fragment.getPortDetail()`, posts through `favoritePostApi.post(params)`, and reads `result.body` as a field. On success it updates the local favorites and posts a `PortUpdateRunnable` with index 3 to the main looper. A null result goes to `fragment.showApiError(errorFlag)`, and any exception is logged and goes to `showApiError(1)`. `GetSharecyclePortsApiJob` and the other loaders now use `requestApi(...)`, read `body()` as a call, use `util.Logger`, and report errors through `loadMeetingSpots`, and `GetSharecyclePortsApiJob` uses `FavoriteIconUpdater`. So this job is simply behind, and I align it rather than keep old wrappers alive.

The error path goes through `loadMeetingSpots`, a suspend extension on `BaseNativeFragment`. It runs `JudgeErrorDialogCoroutine` on the main dispatcher, so calling it from the suspend `run` is fine, even off the main thread. The name is unclear for an error dialog, but it is what every sibling loader calls, so I match it. I still need to check that `SharecyclePortMapFragment` is a `BaseNativeFragment`, and that it exposes `portDetail` and `favorites` as nullable properties. I also need to check that `FavoriteIconUpdater(fragment, 3)` does the same work as the old runnable.

The control flow stays as it is. A missing port detail returns with no error. A null result reports the API's own error flag, and a thrown exception reports flag 1. A non-null body with unloaded favorites leaves the list and the view alone, and the view update is still posted to the main looper. The tests should cover each of these: the error dialog gets the API's `errorFlag` on a null result and 1 on an exception, nothing happens when `portDetail` is null, and no update is posted when `favorites` is null.